WebViewDialogFragment still hands its web view an anonymous ADWebView.WebCallback, with overloaded onError and onPageLoaded methods. ADWebView's callback contract now uses a different interface with different method names, so the dialog needs to follow it. The dialog keeps ignoring every web event and must still compile.

Right now the dialog passes FragmentBinder.setWebCallback an anonymous ADWebView.WebCallback that overrides onError(), onError(String), onPageLoaded() and onPageLoaded(String), all empty. Other helpers are moving to ADWebView.WebViewClientDelegate. The bridge that notifies with a string now calls onUrlOverride(String). The one that tore the callback down now calls onPageFinished(). So the old type and its methods no longer match what ADWebView exposes. I expect this anonymous class will stop compiling.

I'll keep the anonymous class empty and only swap the type and the four methods for onLoadProgress(), onTitleReceived(String), onPageFinished() and onUrlOverride(String). That keeps the current behaviour of ignoring load errors and page completion. I'm not wiring in new handling because the comment says the empty bodies mean load errors and page completion are ignored. FragmentBinder.setWebCallback's parameter type probably needs to accept the delegate, so that still needs a look. A test should check that the dialog builds, and that firing each delegate method does nothing and does not crash.